The home news pages break in several ways. When the hot, category or fast-news page is shown again after another page, it keeps the old page number and piles new items and banners onto what is already there. A failed load-more never ends and skips a page on the next try. An empty first page leaves a category list unable to refresh or page on. The fast news reloads "all" instead of the chosen tab, and a failed load leaves its spinner up. A banner with only one upcoming match crashes. Every page should reload cleanly, recover from failures, and cope with sparse data.

Each fragment's getData runs again when its page becomes visible, but none of them resets state. HotFragment asks for news with whatever page it reached last. Its banner callback adds the new banners to mDatas, imgUrls, titles, types and urls without clearing them first, so the carousel grows every time. NewsListFragment behaves the same way: page is not reset and onGetNewsListSuccess adds to mDatas. FastNewsFragment.getData always asks for code 0, even when football or basketball is the chosen tab. So each getData should set page back to 1 and reopen load-more with setNoMoreData(false). The fast news should reload with mTitleCode, which processLogic sets to 0 for a new view because a new view shows 全部 chosen. The hot banner callback should clear its lists before refilling them.

Failures are the second problem. NewsListFragment's load-more onError calls finishRefresh and loadMoreFail, but it never finishes the smart refresh layout's load-more, and page has already been raised. The next pull therefore skips the failed page, if it starts at all. It should call finishLoadMore(false) and lower page when it is above 1. FastNewsFragment.onError does nothing at all, so the dialog and loading view stay up. The simplest fix is to handle an error like an empty page, through onGetFastNewsSuccess with an empty list, and not write a second path that closes things down. The hot list's error handling still needs a look. The test treats it the same way: one pull down and two pulls up fail, and after the server restarts, the third pull up must give 20 items.

An empty first page is an edge case. NewsListFragment only builds mAdapter when the response is non-empty. The refresh and load-more callbacks rely on mAdapter, so an empty category could never page on. I will build the adapter and hide the loading view in every case, and clear mDatas only when the page has items. The getRequest presenter is never detached, so an answer that arrives after the view is destroyed would hit a null mSwipeRefreshLayout. Both callbacks should return early in that case. In the test I hold back the fast-news reply with a semaphore until the user has left the page, then release it.

In HotFragment, the right-hand match reads match.get(1) without checking the size. With one upcoming match that throws. The right panel should become INVISIBLE, not GONE, so the left one keeps its place, and it should only be filled when there are two matches. For the refused cancel, the test expects no new toast after the server drops the token. The bell handler that shows the toast probably needs a look to make sure it only reports success on an accepted reply.

On the test side, I will pull the hot and fast-news scroll-then-drag sequences into small helpers, because the new cases repeat them. A helper that runs the failing pulls with the server stopped and then restarts it through StubServer.proxySettings keeps the three failure cases the same.

The tests should pin down these points. The hot page shows 10 news items and five banner pages after coming back. Basketball restarts at 10 and pages to 15. Football stays at 8 after a return. Football running out on its first page does not stop the tabs after it from loading more. With empty replies, the hot list, a category and the fast news each still ask for page "2" exactly once. A failed fast-news load leaves no dialog showing.